When another screen covers MainActivity, for example the "project list" under my power stations, and that screen sends a tab broadcast such as "dzxm", the app can crash. The tab switch should still happen, so that the requested tab is checked and its fragment is shown when the user comes back.

MainActivity switches tabs from broadcasts. Each of the three tab methods I am touching (power station, power station data, service for life) opens a FragmentTransaction, calls hidFragment, shows the target fragment and then calls ft.commit(). When a covering screen sends the broadcast, MainActivity has already passed onSaveInstanceState and is stopped. commit() throws IllegalStateException at that point, so the broadcast crashes the app instead of preparing the tab for the user's return.

The fix is to use commitAllowingStateLoss() in those three places. The only state at risk is which fragment is visible. If the process dies before the activity comes back, losing that is harmless. I am not deferring the switch until onResume, because that would mean queuing pending tab requests. I leave a comment at the first call explaining why.

Any other tab methods that still call plain commit() probably need the same treatment. I still need to check them.

The test drives the controller through pause, saveInstanceState and stop, then sends "dzxm", then restarts and resumes. It checks that rb_dzxm is checked and that a PowerStationFragment is shown.